When the logging server cannot be reached, dialing from the dial screen or tapping an extension's call button in the query list silently does nothing. The request to the server fails, and no call is placed. The call itself should always go through, whether or not the server answers.

In phone_dial, the recent and call-count files are written first. Then a synchronous HttpGet to phone2.aspx runs on the same thread, and only after that does ACTION_CALL start. Any exception from client.execute jumps to the catch, so the call intent is never started. phone_query1.ext_click has the same order, and phone_list probably reaches it through that method. The simplest fix is to move startActivity(callIntent) ahead of the request in both places. Then a server failure only loses the log entry, and the existing catch still swallows it. Moving the network call off-thread would be a bigger change and isn't needed to get the call through. I'll also update the comments and the class doc so they state the new order.

The existing test asserted a null call with the server down. It should now assert that "tel:2345" is dialed and that phone_list_sort.txt is still written first. It should also open phone_query1 with a pass extra, click btn_ext2 on the first row, and expect "tel:2172".